The text-to-speech voice test item filler and several neighbouring classes guard their arguments with calls to a helper whose name, j_2.c in package k.i0.d, says nothing about what it does. Readers cannot tell at a glance that these are null checks. These calls should use the standard, readable Kotlin runtime null-check API, and the observable behaviour should not change: a null argument is still rejected and named, and a valid call fills the item as before.

Today the TTSVoiceItemFillerImpl constructor calls j_2.c on ttsTestingSpeakDialog before storing it. The fill method makes the same call on voiceItem, ttsPlayer, context and textToSpeechSwitch, each with the parameter's name as a string, and then sets the item's translated title and image. The pairing of a value with its own name, and the comment in UserEmailManager ("Throws if settings is null"), strongly suggest j_2.c is a parameter null check. The name itself is unclear, and the import from k.i0.d gives no hint either.

I will switch every call to Intrinsics.checkParameterIsNotNull from kotlin.jvm.internal, which fails on null and names the parameter. That keeps the same argument order and name strings, so I only swap the import and the call. I considered plain Objects.requireNonNull, but that changes the exception type and message, and it would be inconsistent with the Kotlin-style checks elsewhere in the project. The same swap has to happen across the other users of j_2: the switch filler, UserEmailManager, the recycler view model classes, the NetworkDataFeed and NetworkConnection configs, SoundModule, IntentFactory and DialogRemoteLayoutFiller. In the switch filler, the expression check j_2.b becomes checkExpressionValueIsNotNull, and the opaque lifecycle types n and v become LifecycleOwner and Observer. I still need to search for any remaining j_2 imports.

A test should pin down two things. First, passing null to the constructor, or to any of the four fill parameters, throws, and the message carries the right name. Second, with valid arguments, the filler still sets the translated title and the image and attaches the click behaviour, exactly as before.